Several new app features cannot reach the backend yet. Reviewing abandoned clues (the available action buttons, the review list, submitting an abandonment and approving or rejecting one), dispatching or reassigning a customer to a user, viewing a customer's order info, reporting client errors, showing the app release log, reading and changing push-notification settings, and creating or editing a customer all need server calls the shared network layer does not offer. Those calls should exist and follow the same request and response conventions as the other endpoints, so the new pages and their view models can use them.

The service interface declares every backend call as a Retrofit method that returns an Observable of BaseResponse. Almost all of them are marked @FormUrlEncoded and @POST against a path constant in Constants.PATH, and they take a single @FieldMap RequestParams. The last one today is woodSapTradeIn. GeneralServiceBiz wraps each method in the same pattern: subscribe and unsubscribe on the io scheduler, observe on the main thread, and store the subscription. The new clue, customer, release-log and push-setting features have no methods here, so their screens have nothing to call.

I will add one interface method per endpoint in the existing style and add matching wrappers in GeneralServiceBiz. Calls that only report success or failure (abandon, examine, dispatch, error record save, set push status, customer edit) return a raw BaseResponse, as other action endpoints do. Calls that return data get typed payloads: a list of strings for the abandon-examine buttons, a paged BaseJavaListResponseData of ClueAbandonExamineBean for the review list, lists of UserBean for the dispatch and redeploy candidates, AssignListBean for order info, a paged BaseListResponseData of VersionLogBean for the release log, and a list of MessagePushOffBean for push status. The two list wrappers probably reflect different paging shapes on the backend. I will match each endpoint's actual response rather than force one shape onto both.

Customer save is the one exception. ClueEntrySaveDataBean is a structured payload, and flattening it into form fields would be fragile. So this call sends it with @Body and omits @FormUrlEncoded. Retrofit rejects @Body on a form-encoded method, so the annotation has to be left off. It returns a String, which is probably the new customer id. This depends on the Retrofit instance having a JSON converter that can serialize request bodies, and I still need to confirm that.

Other changes follow from this. Every path used here needs a constant in Constants.PATH: the clue abandon set, customer dispatch and redeploy, order info, error record save, release log, get and set push status, and customer save and edit. MessagePushOffBean, VersionLogBean and ClueEntrySaveDataBean need imports in both the interface and GeneralServiceBiz. I also have to check that ClueAbandonExamineBean, UserBean, AssignListBean and BaseJavaListResponseData are already imported, or add them. PropertyExtensionInfoBean gets imported as well, although no method here uses it yet. It is probably for a related call elsewhere, and I will check that it does not end up as a stray import. The new view models will call these through GeneralServiceBiz, not the interface directly.

For tests, building the service through Retrofit and invoking each new method pins down that the annotations are valid. That matters most for the one @Body method. With a mock server, I would check that each request goes to its path constant with form encoding and the expected fields, and that customer save sends a JSON body of the bean. I would also check that responses deserialize into the declared generic types, especially the two different paged wrappers and the String result of customer save.